When a display ad calls mraid expand with an x and y position as well as a width and height, the expanded view gets the requested size but ignores the position. The x and y the creative sends are dropped, so the expanded view is not placed where the ad asked. Expand requests with a position should place the view at that spot, still kept within the screen bounds. The y value counts from the top of the screen, not from the top of the content view.

In RhythmExpandView, the expand path clamps the requested size to the available space through withinBounds. That method works out currWidth, currHeight, currXPad and currYPad, but it returns a new FrameLayout.LayoutParams holding only the width and height. The comments in both places say the margins set earlier do not reach setExpandLayoutParams. So the position is computed and then lost.

The cleanest fix is for withinBounds to put the padding that still fits into the params it returns, as leftMargin and topMargin. I don't want to copy the original margins back after clamping, because the clamp is exactly what keeps the view on screen. The caller already hands the clamped params to setExpandLayoutParams, so only its comment changes. While I'm in this code I'll also guard addToExpandView so it does nothing when rootViewGroup is null, instead of throwing into the catch block.

The test in DisplayAdTest expands with width 100, height 50, x of 10, and y of 20 plus the content view's top. That pins down that y is measured from the screen top, so the content offset has to come off. It then reads mainWebviewLayout's params and expects leftMargin and topMargin of (int)(10 * density) and (int)(20 * density). After that it closes. The close entry has always set to "true", so this extra cycle raises the expected /display/close count from 4 to 5. The expand entry has always "false", so it should still be tracked only once. I'll also add an "open" tracking entry with no bridgeScheme to the fixture. It should leave those counts undisturbed.